Sending a voice or media message in private or group chat picks up the wrong local file path and length from the message record, so the file to upload is not found or misdescribed. Both send paths should read the stored record path and record length.

In both the private and group media-send handlers, the local file path (`local`) and length (`len`) come from `getSessionId()` and `getMediaLength()`. On the message record type, `ClientConfig`, `sessionId` holds the `msg_state` column. `getMediaLength` probably is not part of that type at all. The record path is kept in `port` (`recorduri`) and the length in `host` (`recordLen`). That matches how the store reads `getPort()` and `getHost()` into `recordPath` and `recordLength` when writing rows. So the upload is handed a send-state string where a file path should be. I will switch both handlers to `getPort()` for the path and `getHost()` for the length. That keeps them consistent with the store's column mapping and avoids inventing new accessors.

The other reads in these handlers stay as they are: `getDeviceModel`/`getOsVersion` (to_uuid/to_nick), `getLabel`, and `getAddress`. Other callers that still use the older getter names probably need the same check. A test should build an entity with `port` set to a file path and `host` set to a length. It should then confirm that both the private and group upload paths receive exactly those values, including when the label is "1" and the upload is skipped.